The user location overlay, which draws the 500 m circle and optional marker around the user, refers to Google Maps, Kotlin stdlib and AndroidX types and methods through short, unclear names such as `ob.j_2`, `mb.GoogleMap`, `Intrinsics.i`, `Circle.c()` and `map.i().b`. These do not match the published library APIs the rest of the project is moving to, so the class is hard to read and does not line up with the real dependencies. It should use the proper library types and method names, and its drawing and zoom-gating behaviour should stay exactly as it is.

Today the overlay keeps a `GoogleMap`, a `Context`, a zoom range built from 13.0 to 18.0, a bitmap provider, a `Circle` (stored in a field called `polyline`) and a `Marker`. On each location update, `onLocationChanged` checks whether the camera zoom falls in that range. If it does, it draws or moves the overlays. If not, it removes both overlays and nulls the fields. Many library touchpoints go through an unclear name: `Intrinsics.i` and `Intrinsics.h` for null checks, `RangesKt.b` and `RangesKt.q` for the range, `ColorUtils.o` for the alpha colour, and `o0`, `y0` and `K0` on `CircleOptions`. The pattern uses a `j_2` item, `c()` and `e()` remove the shapes, and `a()` reads the circle centre.

The underlying problem is that these names do not correspond to the real SDK surfaces. The surrounding code is moving the same way, with `io.reactivex` and `kotlin.*` replacing similar short aliases. I want this class to import `com.google.android.gms.maps` and `maps.model`, `kotlin.ranges`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal` types directly, and call their documented methods.

The work is mostly mapping each call to its real counterpart by what its arguments and result imply:
- `o0(false)` takes a boolean on circle options, so it is `clickable`.
- `y0` receives the colour with alpha 0x1A, which fits `fillColor`.
- `K0` receives the full colour, so it is `strokeColor`.
- `j_2(31.4f)` sits after a `Dot` in a stroke pattern, so it is a `Gap`.
- `a()` on the circle returns a `LatLng` that feeds `SphericalUtil.computeOffsetOrigin`, so it is `getCenter`.
- `c()` and `e()` in `clearOverlays` are the `remove` calls.
- `map.i().b` is compared against the zoom range, so it is `getCameraPosition().zoom`.
- The range field becomes a `ClosedFloatingPointRange<Double>` built by `rangeTo` and tested with `doubleRangeContains`.

I could instead rewrite the class in plain idiomatic Java, dropping the `Intrinsics` checks and using `Arrays.asList`. I'm not doing that. The aim is a rename with no behavioural drift, and the sibling files keep their `Intrinsics.checkNotNullParameter` calls. Keeping the same shape makes the change easy to verify and keeps the messages such as "strokePattern(...)" and "icon(...)" intact.

For edge cases, the zoom range is closed at both ends, so exactly 13.0 and 18.0 must still show the overlays. The default `NoBitmapProvider` yields no marker until `setBitmapProvider` is called, and that must not change. The radius of 500, the 460 m offset used to place the marker, and the order of clearing (remove, then null both fields) also stay as they are. I have to be careful that `Gap` takes the same float length and that the pattern list keeps `Dot` first. I'll also keep the field name `polyline` even though it holds a `Circle`; renaming it is out of scope.

Beyond this file, the build's dependencies probably need a look to confirm the real Maps, Maps Utils, AndroidX core and Kotlin stdlib artifacts are on the classpath. Any callers that pass a provider or construct this overlay should compile unchanged, since its public signatures keep the same parameter types under their proper names.

A test should pin down:
- Overlays are added at zoom 13.0 and 18.0 and cleared just outside that range.
- The circle is non-clickable, with a 500 m radius, a fill of the secondary colour at alpha 0x1A, a stroke of the plain colour, and a dot-then-31.4 gap pattern.
- A marker appears only when the provider returns a bitmap.
- Leaving the range removes both shapes and resets the fields.